The helper that splits a boolean expression string on "+" or "." is called split2 everywhere. That name says nothing about what the helper does, and what it does matters: it probably ignores separators inside parentheses, so "a.(b+c)" stays one term. Readers of the node and minimizer code have to open the helper to learn this. I want a name that states the behaviour at every call site, with no change in how splitting works.

Every simplification step goes through Expression.split2: AndNode's common factors, complement check and distribute; OrNode's absorb, complement and distributeTerm; ExpressionMinimizer's equality and isSimpler checks; and the DistributiveMinimizer helpers. Each call splits a formatted expression into sum terms on "\\+" or into factors on "\\.". Going by how the callers use it, the key property is probably that separators inside parentheses are skipped, so a factor like "(b+c)" is not split apart. A plain String.split would break that, and "2" only marks it as a second variant of a split. I'll rename it to splitWithoutParens, which names the property callers rely on. I'm not adding a wrapper or keeping the old name as an alias, because a second name would leave the meaning unclear.

The rename must reach every caller at once, including the ones in files I haven't listed, or the build breaks. In AndNode.distribute the call is unqualified. It probably resolves through CompoundNode extending Expression, so that call site needs a check after the rename. The method's body and signature stay as they are.

A test should confirm the behaviour is unchanged. Splitting "a.(b+c)" on "\\+" should give one piece, and splitting it on "\\." should give "a" and "(b+c)". Existing simplification tests, such as "a+a.b" reducing to "a", should still pass.